Callers across the app use many different names for the same "ignore repeated clicks" check, such as canClick, isClickAllowed, isNotFastClick, isValidTap and canClickStrict, plus setLastClickTime. The throttle class does not offer these names, so those call sites do not compile. The class should answer to all of them and keep one shared timing behaviour: a 1000 ms window, with the strict variant using 2000 ms.

The class already holds the real throttling logic: tryAcquireEvery1000ms, tryAcquireEvery2000ms, setLastTimestamp, and a keyTimestamps map for keyed checks. Callers elsewhere probably ask for the check under many names that grew up screen by screen. These include canClick, isValidClick, isSpanClickAllowed, isValidCloseClick, allowRetryClick, isClickIntervalPassed and others, and the class does not provide them. I could rewrite every call site to use tryAcquireEvery1000ms, but that touches many files and loses the intent each caller's name carries. So I am adding thin static delegates at the end of the class instead. Each 1000 ms alias simply returns tryAcquireEvery1000ms. canClickStrict returns tryAcquireEvery2000ms, and setLastClickTime forwards to setLastTimestamp.

Because every alias calls the same underlying method, they probably share one last-click timestamp. A tap through isValidTap therefore blocks a following isValidLinkClick within the same window. That matches a single global debounce. I still need to check that the two tryAcquire methods behave as expected on the first call, before any timestamp is set. The remaining compile errors in other files need a look. A test should confirm that two calls through different aliases inside the window give true then false, that canClickStrict uses the longer interval, and that setLastClickTime changes the outcome of the next check.